The slider adapter assumes its page container is always a ViewPager and casts it in both instantiateItem and destroyItem. If the adapter is hosted by any other ViewGroup, the cast throws and the slider crashes. It should work with whatever container it is given.

Right now instantiateItem inflates the page, loads the image with Glide into the ImageView, then casts the container to ViewPager just to call addView(view, 0). destroyItem does the same cast before calling removeView on the page object. Neither method uses anything specific to ViewPager: addView and removeView both exist on ViewGroup, and the container is already typed as ViewGroup in the method signatures. So the cast adds nothing and ties the adapter to one host class, which fails with a ClassCastException as soon as the host differs.

I'll call the methods directly on container and remove the ViewPager import. destroyItem still has to remove exactly the view that instantiateItem returned, so I keep the cast of object to View. I'll leave isViewFromObject and the click handling alone. A test should attach the adapter to a plain ViewGroup, instantiate a page and destroy it, and check that the page's view is added to the container and then removed.